The shared static field on LockScreenActivity that holds the current weekday text is called noWeekLock. Its siblings are all named with a "now" prefix (nowTimeLock, nowDayLock, nowTemImgLock and so on), so this one reads as a typo, or even as "no week lock". That makes it easy to misread and easy to mistype when other screens read it. Please rename the field so it matches the naming of the other time and weather fields. Every place that reads or writes it should keep working as before, including the image preview screens and the lock screen test.

LockScreenActivity keeps the last-known time, day, weekday and weather values in public static String fields. Each starts as an empty string, and an empty string means "not known yet". showTime() fills nowTimeLock, nowDayLock and the weekday field from TimeUtil. The preview activities then read these fields. In this preview activity, the first check requires all six fields to be non-empty. The second check looks only at time, day and weekday: if all three are present, they are displayed; otherwise all three are recomputed from TimeUtil, written back to LockScreenActivity, and displayed. The weekday field is the only one named noWeekLock instead of nowWeekLock, and that inconsistency is the whole problem. There is no behavioral bug here.

I'll rename the field to nowWeekLock rather than add an alias or a getter. An alias would leave two names for one piece of state, and because the field is a mutable static, writes through one name would not show up through the other. Introducing accessors would be a larger refactor than this task needs. A plain rename keeps the semantics identical: same type, same "" initial value, same empty-string sentinel checks, same fallback computation.

Because the field is public and static, every reference must move together or the build breaks. In this file that means both emptiness conditions, the three setText calls, and the assignment in the recompute branch. Outside this file, I need to update the declaration and showTime() in LockScreenActivity, the two condition blocks and their assignments in LocalImagePrevActivity, and the assertion in LockScreenActivityTest. I should also search the rest of the project for any remaining noWeekLock references, such as other activities, reflection or string lookups, and probably check for comments. The existing test already pins the behavior: after launch, the weekday field must equal the full English day name for today. With the assertion pointed at the new name, it confirms the rename changed nothing observable.